The line chart's custom X-axis renderer extends a base class named `f_2` and calls `Utils.g`. These names are unclear and do not match the MPAndroidChart API that the rest of the chart code uses. The renderer should build against the library's public, readable API so that it compiles alongside the sibling renderers and stays maintainable.

Right now `XCXLineChartXAxisRenderer` subclasses `f_2` and draws each line of a multi-line label through `Utils.g`. The imports of `XAxis`, `MPPointF`, `Transformer` and `Utils` already use the readable `com.github.mikephil.charting` packages, so only these two references are out of line. The sibling renderers (the other line-chart renderer and the radar-axis renderers) are moving the same way. They switch to `XAxisRenderer`, `XAxisRendererRadarChart`, `Utils.drawXAxisValue` and named properties. This file should follow so the whole chart package agrees on one API.

The fix swaps the superclass for `XAxisRenderer`, constructed with the same `viewPortHandler`, `xAxis` and `trans`. It also replaces `Utils.g` with `Utils.drawXAxisValue`, which takes the same argument order: canvas, text, x, the y plus the per-row offset, paint, anchor and angle. The label logic itself stays the same. Each "\n" row is still offset by `mAxisLabelPaint.textSize`. I should check that the overridden method signature still matches the one `XAxisRenderer` declares. A test should show that a label with line breaks is drawn as stacked rows, one text size apart.